The service's audio-ad helpers have been reworked: the ad media type now comes from a call rather than a property, and preparing the ad playlist takes a differently shaped argument list. The podcast audio-ad check must keep working with them.

checkAudioAds reads the ad media type from the mediaTypeForAudioAd property and fetches the ads with getAudioAds. An Error result and a Success with no ads both become an empty list. If a podcast is already playing, it calls prepareAudioAdsPlaylist with the current item's mediaId (which can be null), a mediaType argument and playWhenReady, then starts the ad timer. The helpers it depends on are changing alongside the media-library refactor. The media type becomes getMediaTypeForAudioAd(). The playlist helper's parameter is now named type, and its mediaId probably becomes a non-null String.

I only adapt the call sites. The flow stays as it is: the same isPlaying and isPlayingPodcast guard, the same value passed to startAudioAdsTimer, and the same empty-list fallback. A missing current media id now goes through as an empty string via orEmpty(), not null. I need to check how prepareAudioAdsPlaylist treats an empty id. A test should cover two cases. First, with a podcast playing, the ad playlist is prepared with the current id, the ad type and playWhenReady, and the timer is started. Second, a null current id arrives as an empty string.